The permission/agreement dialog on the splash screen is built with local names that say nothing about what they hold. The dialog's text view is called tView, and its two link spans are clickableSpan and click1. A reader cannot tell which span opens which page without reading each onClick body. Please give these locals names that describe their role, so the dialog code reads clearly. The dialog must behave exactly as it does now.

The dialog code takes the jurisdiction string and finds the dialog_content TextView through dialogExit.fdView. It builds two anonymous ClickableSpans that each fill a Bundle and open WebActivity. It attaches them at fixed offsets 34–41 and 42–48, sets the text, and installs LinkMovementMethod. Behaviour is fine. The problem is readability: tView, clickableSpan and click1 are unclear, and click1 gives no hint of its purpose. The sibling rename work in RegisterActivity (mPhone1, deviceId1) follows the same pattern of replacing numbered or vague names.

I am renaming the TextView to contentView, matching the dialog_content id. The first span becomes agreementSpan and the second privacySpan, which probably matches the two linked phrases in the jurisdiction text. I should confirm that against the bundle contents each onClick passes before committing to those names. I am leaving the hard-coded offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags and the two explanatory comments untouched. Reworking the offsets to be computed from the string would change behaviour and belongs in a separate task.

Every use of these locals sits inside this one method: the setSpan calls, setText and setMovementMethod. The rename stays local and nothing outside needs to change. Because behaviour does not change, no new test is strictly required. If one is added, it should check two things. First, that each span on the dialog text, at its current offsets, still launches WebActivity with the expected bundle. Second, that the movement method remains LinkMovementMethod.